Click handling across our data-binding classes is inconsistent. Some bindings build their listener from an unclearly named helper whose callback is `read(sourceId)`. Others use `onClick`, `handleClick` or `onCallbackClick(sourceId)`. I want every binding, including the collapsible exposed group, to use one shared click-callback type with a single callback method that also receives the clicked view. That makes the bindings easier to read and keeps them interchangeable.

Right now AeGroupCollapsibleExposedBindingImpl builds `toggleClickListener` as `LicensePlatesParserTemplateResult(this, 1)`. Its `read(sourceId)` override does not check the id. It reads `presenter` once and calls `toggle()` on it, and does nothing when there is no presenter. Setting dirty bit 4 in the constructor makes the first pass bind the listener. None of that behaviour needs to change. The problem is the naming: this helper and its method name give no hint that they are about clicks. The other bindings are moving to `ClickCallback` with `onCallbackClick(sourceId, callbackView: View?)`, and this one should match.

So I'll import `o.ClickCallback` and drop the old import. I'll construct the listener with the same source id 1 and rename the override, adding a nullable `callbackView` that the toggle logic ignores. The class header still names `LicensePlatesParserTemplateResult.RemoteActionCompatParcelizer`. That needs a look so the override really matches the listener interface `ClickCallback` expects. The same pattern has to land in the other bindings that currently implement `read`, `onClick`, `handleClick` or the single-argument `onCallbackClick`. A test should pin down two things: a click with a presenter calls `toggle()` exactly once, and a click with no presenter is a no-op.